The benchmark view model, like many other view models, picks its coroutine dispatcher through a project-specific SharedDispatchers holder with properties such as defaultDispatcher and background. We want these view models to run their use cases on the standard kotlinx.coroutines default dispatcher and stop depending on the custom holder, so dispatcher handling is the same everywhere and easier to reason about and replace.

Today CommodityBenchmarkViewModel passes SharedDispatchers.defaultDispatcher from core.dispatchers to each applyUseCase call: the toolbar-arrow action through navigationProcessor, the navigation-clicked action through actionResolver, and the view-initialized action through toolbarProcessor. The merge of these streams and its completion-order behaviour is not part of this work and stays as it is. The least invasive move is to import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers and change each call site to SharedDispatchers.Default. That keeps the identifier readers already know, keeps each edit to one token, and lets the same mechanical change go into every view model. Renaming every use to Dispatchers directly would also work, but it touches more text for no change in behaviour. Other view models use SharedDispatchers.background, and those have to point at Default as well.

The risk is in how the old holder was wired. If defaultDispatcher or background was ever anything other than Dispatchers.Default, or was swapped out in tests, the threading changes. Tests that injected test dispatchers through the holder probably need Dispatchers.setMain or an injected dispatcher instead, and that still needs a look. Once no imports of core.dispatchers.SharedDispatchers are left, the holder can probably go. A test should pin down that each intent still reaches its processor and emits the expected action on the default dispatcher.